On the removed-vehicles screen, typing a search keyword filters the list. But when the vehicle list is reloaded or refreshed, the filter is lost and every vehicle shows again while the search text is still there. Refreshed data should stay filtered by the current keyword.

Right now `setSearchKeyword` passes the keyword straight to `mAdapter.filter.filter(keyword)` and keeps nothing. When new data arrives, the list-update path calls `mAdapter.updateList(vehicleList)` and then `mAdapter.filter.filter("")`, so every refresh resets the filter to empty. The user still sees their search text, but the list is unfiltered. The fragment has no record of the active keyword, so it has nothing else to reapply.

I'll keep a `searchKeyword` field on the fragment, defaulting to an empty string, and set it in `setSearchKeyword` before filtering. Then the update path filters with `searchKeyword` instead of "". Before any search, the default keeps the current show-everything behaviour. I'm storing it in the fragment rather than the adapter because the fragment already owns both calls. The field won't survive the fragment being recreated, but the caller probably pushes the keyword again in that case. That still needs a look. A test should set a keyword, deliver a new vehicle list, and check that only matching vehicles remain.